The quiz screen hard-codes the question count as the number 10 in several places: the "Question X of 10" label and the perfect-score check that plays the completion sound and offers the FlyBy button. These copies sit beside the existing constant for questions per quiz, so changing the quiz length would leave the label and the perfect-score logic wrong. A few field names are also vague, such as the learn-mode random generator, the fly-mode animation and the image view inside the fly listener. The count should come from one place, and the names should say what they hold.

Right now `MAX_RULES` is declared as the questions-per-quiz constant, and `submitGuess` already uses it to decide when the quiz is over (`correctAnswers == MAX_RULES`). In two other places the literal 10 appears instead. One is `loadNextRule`, which builds the question label by appending " 10" after the "of" string. The other is `submitGuess` itself, which compares `totalGuesses == 10` twice: once to play the completion sound and once to decide whether the dialog gets a FlyBy negative button. The Javadoc on `MAX_RULES` even warns that these literals hold only while the constant stays 10. That comment admits the coupling without fixing it.

The fix is to use `MAX_RULES` in all three spots. For the label, I concatenate " " plus `MAX_RULES`. That keeps the leading space the literal used to carry, so the text reads "Question N of 10" exactly as before. The two `totalGuesses` comparisons become `totalGuesses == MAX_RULES`. The logic stays the same: a correct guess is the only thing that advances, so `totalGuesses` equals the question count only when every answer was right on the first tap. I update the surrounding comments to name the constant, and I drop the sentence in `loadNextRule` about the total being the literal 10.

One dependency remains. The percentage calculation still divides 1000 by the guesses, and that is tied to ten questions. I'm leaving that arithmetic alone here. I narrow the `MAX_RULES` Javadoc so it names only that remaining dependency, which leaves an accurate warning for whoever changes the count next.

While I'm in the file, I rename a few fields whose names tell the reader little. `learn` is a `Random` but reads like a mode flag, so it becomes `learnRandom`. That touches its creation in `onCreate`, the eight shuffle loops that call `nextInt(totalRules)`, and the two button-placement blocks that pick a row and column. `animation` becomes `flyAnimation`, matching the siblings `acvAnimation`, `distressAnimation` and `lawAnimation`; its only use is the fly listener's `startAnimation`. Inside that listener, the local `randomStopImageView` becomes `ruleView` and the parameter `arg0` becomes `view`, and I fix the comment that mentions the old local name. I also reword the `onMenuOpened` comment so it says what the method does. Because these are private fields and locals, the compiler will catch any reference I miss. Still, I'll search the file for the old names so none survive in comments.

I'm deliberately keeping `learnRandom.nextInt(1)` for the column even though it always returns 0. The comment already explains why, and removing that call is out of scope for a rename. I'm also not adding a dedicated constant for the label's space; inline concatenation is clear enough.

For testing, the label check should assert the string is still "Question 1 of 10" after a fresh start, with the space intact. It should also check that a perfect run, ten correct answers in ten taps, plays the completion sound and shows the FlyBy button. A run with even one wrong tap should omit FlyBy and play the fail sound. If the test can vary the question count, it should also confirm that the label and the FlyBy gate follow it, with the percentage left as a known exception. Learn and fly modes need a quick manual check to confirm the shuffling and the second-tap fly animation behave as before.